The string helper class in common.util carries the awkward name StringUtils2, and call sites across the app import it under that name. We want every caller, including the push-notification id handling in NotificationHelper, to refer to the utility as StringUtils. Behaviour must not change. The goal is a clean, consistent name that new code can find easily.

In NotificationHelper the host from openUrl is compared with StringUtils2.equalsNonNull. For "open", the method reuses or creates the id from getStoredWakeUpNotificationId. For "main", it uses getWakeUpNotificationId. Any other host, or a null one, leaves pushNotificationId at -1. The same helper is imported in ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig, DriveDeviceState and several fragments and activities. So this is a project-wide rename of the class reference, not a local fix. I only change the import and the qualifier. I keep equalsNonNull and isEqual exactly as they are, so null handling in each comparison stays the same, and the host/id branching here is untouched.

I still need to check the utility class itself. It should be reachable as com.milevo.toast.file.common.util.StringUtils and expose equalsNonNull and isEqual with the same semantics. I should also confirm there is no clash with another StringUtils import, such as a library one, in files that already use one. Files not shown probably need the same edit, so I will grep for any leftover StringUtils2. A small test should pin down equalsNonNull: false when either side is null, true for equal strings. A second test should cover the notification id path, where "open" and "main" keep separate stored ids and other hosts yield -1.